The app's request callbacks extend a result observer imported from several different packages (net, network, baserx) or the older RxSubscriber. They should all use one shared observer, so callback behaviour stays consistent and the duplicate copies can go.

WxPayCallback currently imports ResultObserver from com.ma32767.common.net and calls super(context, showProgress, cancelable). Its siblings are in the same state: some use net, some network, some baserx, and a few extend RxSubscriber. I am moving all of them onto the single observer in com.ma32767.common.rx. That class takes its arguments in a different order, with showProgress first, then cancelable, then context. For WxPayCallback this means only the import and the argument order change. The callback's own constructor signature stays the same, so PayOnlineActivity and its other callers are untouched. AlipayCallback has the same shape and gets the same change.

Because the parameter types differ, the compiler should catch a wrong order. Any two booleans next to each other are the exception: I have to check that showProgress and cancelable do not get swapped. Subclasses that override onResult or onFailure need renaming to onSuccess and onError, or their @Override annotations will stop them compiling. WxPayCallback's overrides still need a look before I am sure that rename doesn't apply. A test should confirm that the progress dialog appears and whether it can be cancelled for the WeChat pay request, and that a success still builds the PayReq.